The parameter names on the signing interface don't describe what callers pass. getProperty takes a "prefix" that is really a lookup key. generateClientKey, clientSign, calcHash and GenerateP10 carry names like imei, imsi, seed and serverSign for unrelated values. The names should match the actual arguments so callers stop guessing.

Today ISignet declares getProperty(prefix) and setProperty(prefix, info), though Signet forwards them straight to DeviceStore.getCipherInfo/setCipherInfo as a key and a value. generateClientKey(keyId, key, imei, imsi), clientSign(rsaKeyId, key, signAlgo, ..., clientSign, serverSign, privateKey), calcHash(key, seed, keyId) and GenerateP10(serverSign, key, seed) have names that don't fit the values. The same problem shows up in Signet's private helpers. calcSecret calls its first argument algo but checks it for "rsa" as a key id. calcSecretFactor calls an OTP "prefer". I'll rename these to keyId, otp, pass, algo, bytes, publicKey, privateKey and similar, and tidy token_id to tokenId in SignetEncode.

Parameter names aren't part of a Java method's signature, so callers and binary compatibility are unaffected. I'm deliberately not renaming the methods themselves (updataIcon, GenerateP10), because that would break callers. The Signet overrides of the other renamed methods probably should use the same names, which still needs a look. Behaviour must not change, so the existing tests passing and a clean compile are what to confirm.